The generated GraphQL response adapters, GetCoinsQuery_ResponseAdapter among them, import their runtime types from packages named p5 and t5. Those names are unclear and do not match the Apollo Kotlin 3 runtime the shared module should build against, so the adapters cannot compile or run against that library. The adapters should reference the real Apollo runtime API for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and for the built-in scalar and wrapper adapters. JSON reading and writing for each query must behave exactly as before: same field names, same nullability and same error behaviour.

GetCoinsQuery_ResponseAdapter has three nested adapters: Data, User and Products. Each one loops on reader.selectName(RESPONSE_NAMES) and breaks on any index it does not handle. Every field is delegated to a helper on an Adapters object imported from p5: Adapters.obj(User), Adapters.IntAdapter, Adapters.NullableIntAdapter and Adapters.nullable(Adapters.obj(Products)). JsonReader and JsonWriter come from t5. The package names are unclear and are not the Apollo runtime, so these references have to point at com.apollographql.apollo3.api and its json subpackage.

In the Apollo 3 API the built-in adapters are probably top-level declarations, IntAdapter and NullableIntAdapter for example, rather than members of an Adapters holder. The composition helpers are probably extension functions: obj(), nullable() and list(). So the fix is more than renaming imports. I also have to rewrite each call site. Adapters.obj(User) becomes User.obj(), and Adapters.nullable(Adapters.obj(Products)) becomes Products.obj().nullable(). A wildcard import of com.apollographql.apollo3.api.* brings in these top-level adapters and extensions without listing each one. I will keep the explicit imports of Adapter and CustomScalarAdapters as well. They overlap with the wildcard, which is redundant but harmless.

The wrapping order needs care. nullable() has to wrap the object adapter and not the reverse, so a JSON null for products still decodes to null and a null value is still written as null. User stays non-nullable under Data, and coins stays non-nullable through IntAdapter. RESPONSE_NAMES, the index mapping in selectName, and the names passed to writer.name ("user", "id", "products", "coins") all remain as they are. Here obj() is called with no argument. The GetUserProductsQuery adapter passes false explicitly, which I expect gives the same unbuffered behaviour, but the default is worth a quick check.

The same migration applies to the sibling adapters. GetUserProductsQuery uses Adapters.list(Adapters.StringAdapter), which becomes StringAdapter.list(). UserQuery_ResponseAdapter is harder: it uses unclear aliases such as b_2, t_2, f_2 and g_2, and method names like U0, e1 and d_2.d(User, false, 1, null). For that file I can keep the aliases but bind them to the real Apollo types. Its calls still have to become selectName, name, obj() and nullable(). The build configuration probably also needs a look to make sure the apollo3 api artifact is a dependency of the shared module.

A test should round-trip a GetCoinsQuery payload through Data.fromJson and toJson. It should cover three cases: id present, id null with products absent, and products present with a coins value. It should check that the parsed values match, that the output keys and order are user, id, products and coins, and that a missing user or coins field still fails as it did before.